The exit screen's paint routine passes bare numbers (3, 36, 40) as image anchors, and its doc comment has to explain what each number means. I want these drawing calls to say what they do, centred or pinned to a bottom corner, in the same readability pass that is removing magic numbers from the other scenes.

ExitScreen.paint fills the screen black. It then draws exitIcon at the centre of Display.width by Display.height with anchor 3, icons[1] at the bottom-left with anchor 36, and icons[0] at the bottom-right with anchor 40. Those integers are combined MIDP anchor flags: 3 is HCENTER|VCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The javadoc exists mainly to decode them. I will replace each literal with the equivalent Graphics constants ORed together. The values are identical, so placement does not move.

Other scenes are dropping hard-coded 240/320 dimensions for Display.width and Display.height, and bare case numbers for named items. This fits that pattern. I will reword the comment so it describes the layout rather than anchor numbers. There is nothing to test for behaviour, because the anchor values are unchanged. At most, a visual check that the three icons still sit in the centre and the two bottom corners.